The bridge classes for the ad networks (AdMob, Maio, Fyber, Tapjoy and others) are full of dead local variables. Many methods compute a `parity`, `stepParity`, `afterParity` or similar value from a counter modulo 2 and then never read it. These lines add noise to already dense methods, produce unused-variable warnings in the IDE and in static analysis, and make it harder to see what each method actually does. Clean them out across the bridge classes. The calls to `stateCounter`/`callCounter` and their equivalents, and everything else each method returns, dispatches or decodes, must behave exactly as before.

Many methods in these bridges follow the same pattern. They take a counter such as `stateCounter` or `callCounter`, add a constant to get `next` or `step`, store that value modulo 128 back into the other counter, and then declare a local such as `parity = next % 2`. Nothing reads that last local afterwards. This holds in the `readArgumentNNNN` helpers, the `switch` branches that set `index` before `break found`, `decodeString`, the listener callbacks like `onRewardedVideoAdOpened`, `onAdClosed` and `onAdLoaded`, and the helpers that decode messages. The modulo-2 result is written to a fresh local and goes nowhere.

The fix is to delete only those declarations and leave the counter updates alone. `stateCounter` and `callCounter` are static fields. The assignment `callCounter = step % 128` changes shared state, and other code may read it, so removing those writes could change behavior. I have not verified what depends on them, so I keep them. A tempting larger cleanup is to remove the whole counter dance, since it looks pointless. That would touch fields read elsewhere and go beyond a no-behavior-change tidy-up. The parity locals are different: they are provably dead because each one is scoped to its method or block and never referenced.

The main edge case is a `% 2` result that actually feeds a condition. Before deleting each declaration I check that no `if`, ternary or later expression in the same block uses the name. Some blocks declare both `parity` and `stepParity`, or `nextParity` and `afterParity`, and I remove both only when neither is read. Removing a declaration also removes the only use of nothing else, so no imports or fields become unused.

Integer remainder has no side effects and cannot throw for a modulus of 2. Evaluation order and exceptions therefore do not change. The declarations inside nested braces, such as the `case` blocks that return `InterstitialAd.class` and `NativeAd.class`, can go without touching scoping.

Scope matters too. The same pattern appears in `MaioAdapter`, `FyberAdapter`, `TapjoyCallbackBridge` and probably other bridge classes. I apply the identical rule everywhere so the codebase stays consistent. I do not rename variables, reformat, or simplify odd conditions like `(index < length ? 76 : 67) == 76` in this pass. Keeping the edit purely subtractive makes it easy to review.

A test should pin down that observable behavior is unchanged. For a few `readArgument` helpers, pass a list and a type and assert the same value comes back. For the name-to-class lookup, assert that the known keys still map to `InterstitialAd.class` and `NativeAd.class`. For the listener wrappers, assert that `dispatch` and the wrapped listener are still invoked when the listener is non-null and skipped when it is null. A snapshot of the counter fields after a fixed sequence of calls would confirm that the surviving assignments still run. Compiling with unused-variable warnings turned on should show the warnings gone for these classes.